After the move-lights result comes back successfully in the add-light-to-group screen, the loading indicator is dismissed through a shared extension helper rather than through the fragment's own loading handling. The move-lights screens should all dismiss loading in one consistent way, leaving no stray helper imports.

Today AddLightToGroupAvailableFragment observes viewModel.observeResult(). On true it calls the imported hideLoading extension. On false it shows the move-lights failure toast. ChooseNewGroupLightFragment does the same thing through hideLoading(this@ChooseNewGroupLightFragment). Because both fragments extend a base fragment that probably exposes onLoading, the extension is a second route to the same spinner. It may not be tied to whatever showed the loading in the first place. I'll call onLoading(false) in both fragments so the indicator that onLoading controls is also the one hidden. Then I'll drop the hideLoading import. Related cleanup elsewhere removes other unused extension imports such as navigateBack, and it turns WifiExtension and BluetoothExtension into plain objects that callers use without .instance.

The failure branch stays the same: the toast still appears. A false result does not call onLoading(false) here, so whether the spinner gets dismissed on failure still needs a look. Other callers of hideLoading also need checking before the helper goes away. A test should post true and check that the fragment's loading state is off. It should post false and check that the failure toast appears.